On the store home page, tapping the second or third hot-assembly image can crash the app. This happens when the ad response has fewer than two or three ads. Tapping an image that has no ad behind it should simply do nothing, not bring the app down.

In the hot-assembly block, each of the three image views gets a click listener. Each listener indexes straight into adResponse.getAdList(), at [0], [1] and [2], and passes that entry's getActionType() to ActionClickUtil.dispatchActionJson. If the server sends only one or two ads, tapping image 2 or 3 reads past the end of the array and throws an out-of-bounds exception.

The least invasive fix is to check the array length inside the listeners for positions 1 and 2: index 1 needs length > 1, and index 2 needs length > 2. The listener stays attached, but it does nothing when no ad exists for that slot. I could instead hide the views or skip attaching listeners, but that would mean touching the binding logic. The surrounding code probably already guards against an empty list before the first listener, so index 0 is left as is, though that is worth a look. A test should feed lists of one and two ads and check that tapping images 2 and 3 neither throws nor dispatches, while a full list still dispatches the correct action for each image.